The emerald small block's shield timer keeps counting down past zero. Every tick in the else branch it subtracts one, so the stored modShieldTimer goes negative and grows without bound. It should stop at zero so later checks on the timer behave predictably.

In the else branch of EmeraldSmallBlockProcedure, localShieldTimer is read from the player's modShieldTimer and reduced by one. If the capability is missing, the read falls back to a fresh PlayerVariables. The result is then written back through ifPresent. Nothing bounds the decrement, so once the timer reaches zero the next pass stores -1, then -2, and so on. Any later code that treats the timer as "remaining ticks" or compares it against thresholds will see growing negative values.

The smallest fix is to clamp the computed value with Math.max(0, ...) at the point where it is read. The write that follows then stores zero rather than a negative number. I could instead guard the decrement with a check that the timer is positive, but the clamp keeps the existing structure and also covers a value that is already negative. The write path and the absent-capability behaviour stay as they are. A test should pin down that a timer of 1 goes to 0, that 0 stays at 0, and that a stored negative value is raised to 0.